Two problems in the video ad break manager. Calling setAdContainer before any container has been set crashes, because the old container is dereferenced unconditionally. Separately, once a mid-roll finishes, non-linear ads never resume, because the pending-mid-roll state is never cleared. Both should work: attaching a first container, and non-linear ads starting again after mid-rolls.

Right now setAdContainer calls this.adContainer.removeView(adViewContainer) whenever the new container differs from the current one. The first time a caller attaches a container, the current one is null, so this throws. The comment claims ready makes this safe, but ready only creates the ad view. It does not set a container. The fix is to guard the removal with a null check, mirroring the check already done before addView, and to reword the comment. Detaching with null should keep behaving as before.

The second issue is in the block that runs once an ad break's sources are all done. It restores the visibility of adViewContainer and handles the post-roll case. However, midRollPending is probably set when a mid-roll is scheduled, and it gates non-linear ads, so I clear it here when adType is MID_ROLL. Tests should cover a first-time setAdContainer on a fresh manager, and a non-linear ad being allowed after a mid-roll completes. The second should also check that pre-rolls and post-rolls leave the flag alone.